DebugLog, the reader for safe-parcel fields, has five field readers: readStringField, readBundleField, readStringListField, readTypedListField and readParcelableField. Each repeats the same handling. It reads the size, notes the start, returns null when the size is zero, reads the value and then seeks to start plus size. Only the line that reads the value differs. Every bug fix or tweak to that handling has to be made five times, and the copies can drift apart. The readers should share that handling and keep their public signatures and behaviour exactly as they are.

Each field reader in DebugLog calls readSize with the header and records parcel.dataPosition() as the start. If the size is 0 it returns null without reading. Otherwise it reads the value and calls setDataPosition(start + size), so the next header is found where the field's declared size says it ends, even if the read used fewer bytes. The five readers differ only in how the value is read: Parcel.readString, readBundle, createStringArrayList, createTypedArrayList with a creator, or creator.createFromParcel cast to Parcelable.

I'll pull that handling into one private generic helper that takes a Function<Parcel, T> to do the read. The String, Bundle and string-list readers pass method references. The typed-list and parcelable readers pass lambdas that capture the creator. The other way the code suggests is one more overload per type, but that is the duplication I'm trying to remove. The primitive readers read a fixed-width value straight off the parcel and don't follow this pattern, so they stay as they are. Using java.util.function.Function needs the new import, and it needs API 24 or desugaring, which probably still needs a look against the build's minimum SDK. The public signatures don't change, so callers such as the parcelable creators shouldn't need edits.

The order of steps has to stay exactly the same. The start is captured after readSize and before the null check. A zero size returns null without touching the position. The seek to start + size always follows the read. The raw ArrayList and Parcelable types keep their unchecked flavour through the generic. A test should pin down three things: a zero-size field gives null and leaves the position after the header, each type round-trips, and a field whose payload is shorter than its declared size still leaves the parcel at start + size.